The edit onboarding dialog doesn't compile. It pulls its theme from a placeholder style holder and its bottom margin from a member the create fragment doesn't expose. It should use the app's real style resource and the fragment's bar height, so the dialog builds and sits above the bottom bar.

Right now EditOnboardingDialog imports DialogThemes from a `res` package and returns DialogThemes.editOnboarding from getTheme(). In onViewCreated it sets the content's ConstraintLayout bottomMargin to PostKitKatCreateFragment.bottomMargin. Neither reference resolves against the real project. The fragment it depends on is being moved onto concrete types as well: DimenIds now aliases com.giphy.messenger.R.dimen, and the layout listener reads the bottomBarHeight dimension. The upload dialog also switches DialogThemes to an alias of R.style.

I'll follow that pattern. I'll alias com.giphy.messenger.R.style as DialogThemes so the call site keeps reading naturally, and return the EditOnboardingDialog style. For the margin I'll read PostKitKatCreateFragment.bottomBarHeight. I still need to confirm that this is a shared value the fragment updates on layout, and that the style name actually exists in the styles resources. A check should cover two things: the dialog inflates with the right theme, and its content's bottom margin equals the fragment's current bar height.